The critical-case tests do not go through the real check-in. They sign in and then write by hand into SamplerPref what they assume MainActivity's check-in stores: refno, businessID and samplingID as bare numbers, location, imei and SamplingType. They then open MyTaskActivity with no intent. If MainActivity's check-in changes what it stores or passes on, these tests keep passing against a state the app never produces. The other QC test classes have the same problem. The tests should check in the way a user does, choosing a business type by its name and a sampling purpose, and then open the screen that the check-in starts.

Today `caseList(user, password, businessID, samplingID)` starts a fresh process, places the device at Hadapsar, signs in, and commits a set of SamplerPref values. These are a random UUID refno, the numeric businessID and samplingID, latitude and longitude strings, the address, an imei read from ANDROID_ID, and "Critical" as SamplingType. It then hands off to a no-argument `caseList()` that builds MyTaskActivity without an intent and waits for the progress bar to go and the reasons list to fill. Every caller passes "1", "1". The sampler2 test goes further: it overwrites businessID with "2" in the prefs and reopens the list, which imitates a second check-in without making one.

These tests depend on a copy of MainActivity's check-in that lives in the test. That copy shows up in several places: the ID mapping, the pref keys and the fact that MyTaskActivity reads only prefs. If the check-in starts putting something in the intent, renames a key or maps "CM/SP" to a different ID, the tests still pass. The OutwardQC, InwardQC and CHRQC tests fake the same state, with their own hand-built extras such as BusinessType "Corporate". So the fix belongs in the shared TestHost, not in each class.

My plan is for TestHost to drive the real dashboard. `TestHost.checkIn(user, password, businessType, samplingType)` signs in, selects the business type and purpose by their visible names ("CM/SP", "PWH Retails", "PWH-Corporate") and returns the intent MainActivity starts. An overload takes an already-open MainActivity controller from `TestHost.dashboard(user, password)`, so one signed-in session can check in more than once. The local `caseList` then becomes two small methods. One takes a user, password and business type and checks in for "Critical". The other builds MyTaskActivity from an intent. I prefer this to keeping the pref-writing helper and only fixing its values, because only the real flow will catch drift. Check-in probably resolves an address from the location, so the test classes need `@Config(shadows = TestHost.GeocoderShadow.class)` to keep that offline and predictable.

Some edge cases follow from this. `TestHost.newProcess()` moves into the `@Before`, next to the backend start, so each test begins clean no matter which helper it calls. The reject check in the case-list test used to reopen the list with no intent. Now it reopens it with `list.get().getIntent()`, which keeps the same checked-in context instead of relying on leftover prefs. In the sampler2 test I call `TestHost.place` myself before `dashboard`, because that path skips the user-level `checkIn` and its setup. Whether that overload places the device itself needs a look in TestHost. The test then checks in twice from the same MainActivity, first for CM/SP and then for PWH Retails, which is the actual user sequence the old pref overwrite tried to imitate.

The other classes change the same way. OutwardQCTest and InwardQCTest build MyCorporateTaskActivity from `checkIn(..., "PWH-Corporate", ...)`. CHRQCTest replaces its `signedIn` flag with a cached check-in intent, so it checks in once per test and reuses that intent when it reopens the list. The imports that become unused go: Settings, UUID, RuntimeEnvironment where nothing else uses it, and Context.

The tests should pin down the same outcomes as before, now reached through the real flow. sampler1 checked in for CM/SP / Critical gets three rows, the first with type "7001". The detail intent carries 16 extras, and the attendance details carry warehouse WH001. Row 2 opens RejectActivity with case 5003 and whir 9003. sampler2 gets a null adapter for CM/SP and exactly one row, 7101 at Indore Grain Depot, for PWH Retails.